The play-click handlers in MyVideoPlayer cast showVideoTip to CharSequence before passing it to StringUtils.isEmpty. These casts are redundant noise. The check should read plainly, with the same behaviour: when video is disallowed and a tip exists, show the tip as a short toast.

There are two click listeners in MyVideoPlayer. The first one runs when showVideo is false. The second one checks showVideo and calls startPlayback when it is true, and handles the else branch instead when it is false. Both guard the toast with !StringUtils.isEmpty((CharSequence) showVideoTip). The cast suggests showVideoTip is a String, or some other CharSequence, and that isEmpty accepts a CharSequence, so the cast does nothing. ToastUtils.show already takes showVideoTip with no cast, which fits that reading. I still need to confirm that showVideoTip's declared type is a CharSequence and that StringUtils.isEmpty has no overload a bare argument could resolve to differently. If either is off, dropping the cast changes what compiles or which overload runs.

The change is only to drop the cast in both places. Null and empty tips still skip the toast, and the LENGTH_SHORT toast path stays the same. Nothing else needs to change. A test should pin down three cases: no toast for null or empty tips, a toast for a non-empty tip, and an unchanged playback path when showVideo is true.